The bonus countdown in the wallet screen works out the time left until the next daily bonus from a hand-typed millisecond value for one day. That magic number is hard to check at a glance. The one-day length should be expressed in a clear, self-explaining way, with the countdown behaving exactly as it does now.

In WalletActivity, the countdown takes the current date and the user's getLastBonusClaimedAt date and subtracts them. It then subtracts that elapsed time from a local ondayMillis set to 86400000 and splits the result into seconds and minutes. The value is correct, but it is a bare literal with a misspelled name, and a reader has to do the arithmetic to trust it. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 24-hour figure in milliseconds. So I'll import android.text.format.DateUtils and use that constant directly, dropping the local variable. I'm not building the value from TimeUnit or from a 24*60*60*1000 expression, because the framework constant says what it means in one token and is already on the classpath.

The behaviour should not change: diff is still one day minus the elapsed time. It can still go negative once more than a day has passed, and that stays exactly as it is. Any test should check that the remaining time for a given claim date matches the old output, for example half a day after claiming.